The real-time traffic service doesn't build because the default for the traffic update interval, `CONFIG_detail_realtime_traffic_update_seconds`, doesn't match what the settings lookup accepts. The service should compile again and still refresh every 60 seconds when the setting isn't configured.

In its constructor, `RealTimeTrafficService` reads `expirationSeconds` through `Settings.getLong` and passes the bare int literal 60 as the fallback. The other `Settings` accessors probably work with boxed types; the Robolectric test compares `Settings.getInt` against `Integer.valueOf(3600)`. If so, `getLong` probably takes a `Long` default, and Java won't box an int literal to `Long`, so the call is rejected.

The smallest fix is to make the literal a long (60L). The value and meaning stay exactly the same. I could instead add a primitive-long overload to `Settings`. That would touch a shared class and could make other callers' overloads ambiguous, so I'll leave `Settings` alone. I should check that assigning the result to `expirationSeconds` still unboxes cleanly, and look for other `getLong` calls with int defaults. A test should check that, with no configured value, the service gets 60 seconds, and that a configured value overrides it. That test will probably need the endpoint fetch in `refreshData()` stubbed out.